When a memory-card recording is downloaded to the phone, the file lands in the app's album and a success toast appears. But nothing checks that the video also shows up in the phone's gallery. Users expect downloaded recordings to be browsable in their gallery app, and the test should guarantee that.

The playback job test currently confirms that the saved file grows beyond zero bytes within the wait and that the download_task_suc toast is shown. That proves the bytes reached disk but says nothing about whether the recording was registered with the system media store. A file sitting on disk without a MediaStore entry stays invisible to gallery apps. So the test can pass even though the user-visible promise, that the recording is in the gallery, is broken.

I am adding one more assertion after the toast check. It queries the video collection at MediaStore.Video.Media.EXTERNAL_CONTENT_URI for exactly one row whose DISPLAY_NAME matches the saved file's name and whose IS_PENDING is 0. Requiring IS_PENDING=0 matters because an insert that is never finalized stays hidden from galleries. I use AppDriver.waitFor, since publishing probably happens asynchronously after the write. The cursor is closed through try-with-resources on every poll. Requiring a count of exactly 1 also catches duplicate inserts. This needs imports for Cursor and MediaStore, and probably a production change so the download actually publishes the recording.